The search screen has no working presenter: the component hands it nothing that actually runs searches. Typing text or changing filters should find matching messages, chats and contacts. The unused delayed-message presenter should also be dropped from the component, since nothing needs it.

Today the AppComponent interface declares injectPresenter for SearchPresenter and for ZalraVioPresenter. The generated component's ZalraVioPresenter override is empty, and the factories still build a bare SearchPresenter for the search screen. So nothing gives the screen a search engine. I am writing a new app.search2.SearchPresenterImpl that runs SearchEngine queries in the background, and it needs its own injectPresenter overload. That overload is written fully qualified so it does not clash with the imported app.search.SearchPresenter. The component implementation fills searchEngine through SearchPresenterInjector.injectDependency2.

Dropping the ZalraVioPresenter import and method means the factory that creates it has to switch types. Its other callers probably need a check as well. A test should confirm that injectPresenter on a new SearchPresenterImpl sets searchEngine. It should also show that a stale search, started before a later search or cancel, never reaches the view.